The monitor list adapter is out of step with the rest of the app. Other pages now describe a device with the shared device-info record, read the screen size from the screen utility and read settings from the app settings class. The adapter still works with its own older item type and the older helper classes. So the list no longer fits the data that is handed to it or the names the rest of the code uses. Each row should show the device's stored snapshot, online/offline icon and name from the shared device record.

Right now MonitorListAdapter casts each entry of `items` to MonitorItem in getItemAt. It keeps the current row in `selectedItem` of that type. It reads `path`, `online` and `name` from it for the picture path, the status icon and the name label. It also takes the picture height from DisplayUtil.minScreenSize/2 and the shot directory from AppPrefs. Elsewhere the code base has moved on. DeviceDetailWatchPage reads `deviceInfo.mpId` and `puSn` and writes `mpName`. Other classes use ScreenUtil.screenHeight/screenWidth and AppSettings.getInstance. The list the monitor page feeds in probably now holds DeviceInfo objects, so the old cast would fail at run time.

I'll switch the field, the getItemAt return type and the cast to DeviceInfo. I'll map the reads this way: the picture path gets `mpId` appended, the status check uses `onlineFlag`, and the label uses `mpName`. I want the adapter to take the shared type directly. I don't want a conversion layer in MonitorPage that copies each DeviceInfo into a MonitorItem, because that would keep two models in sync for no gain. The other behaviour stays as it is. The height is still half of minScreenSize. The id is appended to the shot path with no separator, so the snapshot files must be named by mpId. The tags on the picture layout and the text areas now carry a DeviceInfo, so the click listeners that read those tags need checking and probably need updating to cast to DeviceInfo. getItemAt still returns null only when `items` is unset.

A test should give the adapter a list of DeviceInfo and call getView. It should check that the name text equals `mpName` and that the online or offline drawable follows `onlineFlag`. It should check that the picture path is the shot file path plus `mpId`. It should also check that the tag on pictureLayout is the same DeviceInfo instance.